Two dialogs in the publisher main activity, the "呼叫" call dialog and the overlay-permission prompt, are built with unclear single-letter builder calls. Readers cannot tell what input limit, button label or click handler each call sets. The dialogs should state these plainly so they can be maintained and checked.

Today the call dialog chains `.a(1, 30)`, `.c("呼叫")` and `.b(new CallInputClickListener(this))`. The overlay dialog passes `OverlayPermissionClickListener` through `.b(...)`. The same letters also appear as `.b("关闭")` and as the final `.c()`, so their meaning depends entirely on which overload the arguments pick. Reading the chain, I can't tell the input length bound from the button text or the click handler. The fix is to call the named builder methods for what these already do: `inputRange(1, 30)`, `positiveText("呼叫")` and `onPositive(...)`. Other dialogs across the project are moving the same way, for example `b(10)` becoming `inputRange(0, 10)`. Adding comments next to the letters would leave the ambiguity in the code, so I prefer the named calls.

The `.b("关闭")` in the call chain and the terminal `.c()` in both chains stay as they are for now. They probably set the negative label and show the dialog, but that still needs a look.

A test should check three things. The call dialog accepts input between 1 and 30 characters. Its positive button reads "呼叫" and invokes `CallInputClickListener`. The overlay dialog's "去开启" button invokes `OverlayPermissionClickListener`.